In the advance calculator, typing a lone "." into the CGST or SGST rate (or the production cost) is not handled. Moving focus to IGST on the interstate option, or pressing Calculate, tries to read "." as a number and can crash the screen. A lone dot should be rejected with a field error, as it already is for the profit fields, and no result screen should open.

Today the IGST focus listener checks only that etCgst and etSgst are non-empty, then calls Double.parseDouble on both. A "." passes that check and the parse fails. The Calculate handler already special-cases "." for the wholesaler and retailer profit fields. It then parses etCgst and etSgst directly, so the same input breaks there too.

I'll follow the existing profit pattern rather than wrapping everything in a try/catch. That keeps behaviour consistent: a "." rate gets "Please Enter Valid CGST%" or "Please Enter Valid SGST%", and the totalGst arithmetic still runs on the previous values. The IGST prefill should be skipped when either rate is a lone dot, leaving IGST empty. In the later chain of checks, production cost, CGST and SGST need their own "." branches so that no activity starts. Production cost gets "Please Enter Valid Input", matching profit margin. Because of ordering, only the first failure shows, so the test sets one bad field at a time. It should pin down three things: IGST stays empty on focus, the CGST error text appears, and the production cost error appears, in the last two cases with no started activity.